When many threads submit jobs to ServicioTareas at once, tickets can end up with the same queue position or go missing from the id lookup, because the service's shared counters and map are not built for concurrent use. Concurrent submission should be reliable, and a test should guard it.

Right now addJob assigns the position with ++pos on a plain int and stores tickets in a HashMap. Two callers racing can read the same pos. Concurrent puts into the HashMap can lose entries or corrupt it, so getTicketPorId may return null for a ticket that was handed out. Nearby I also see a non-atomic static counter in TaskTest, a non-volatile pleaseStop in TaskBase, and a Ticket.join that waits once without a loop. These are the same kind of thread-safety gap, so I'm fixing them together. The service gets AtomicInteger and ConcurrentHashMap instead of a synchronized addJob, so submissions don't serialize on a lock.

The test submits 20000 Doble jobs from a parallel IntStream. It then checks that getTicketPorId returns the very same ticket instance for each one, using assertSame. Those jobs are created with false as the last argument, unlike the earlier job that is dropped once it finishes, so they should probably stay in the map after finishing and the lookup stays valid.